The Picasso-based image strategy doesn't build against the Picasso library. Its request chains call methods named `f`, `g` and `a`, which Picasso's request builder doesn't offer. Its callback adapter implements a separate `ImageLoadCallback` interface, while Picasso's `into` expects a Picasso callback. As a result, images loaded from a file path or a URL never get a placeholder, sizing or cropping, and the caller's completion callback can't be wired in. Loading through this strategy should show the placeholder image, honour the requested size (defaulting to 100 when unset), crop to fill, and report completion back to the caller.

Each load path in this strategy builds a Picasso request from `Picasso.get().load(...)`, with a `File` for source mode 0 and the default case, and a string for mode 1. It then chains `.f(R.drawable.placeholder_image)`, and in the sized loader also `.g(width, height)` and `.a()`, before `into(imageView, new CallbackAdapter(callback))`. None of those short calls exist on Picasso's `RequestCreator`. `CallbackAdapter` implements `loadcallback.ImageLoadCallback` with a `complete()` method, which isn't the type `into` accepts. From their positions, the calls are probably placeholder, resize and center crop. Other adapters in the project are getting the same treatment for Glide, where equally unclear calls become `placeholder`, `override`, `diskCacheStrategy` and `centerCrop`.

I'll switch each chain to the real `placeholder`, `resize` and `centerCrop` calls. I'll keep the existing null handling, where a missing width or height falls back to 100, and leave the mode 2 branches alone. Rather than keep the foreign interface and bridge it, I'll make `CallbackAdapter` implement `com.squareup.picasso.Callback` directly and drop the `loadcallback.ImageLoadCallback` import. I'll write that interface fully qualified on purpose, because the adapter's field is typed with a different, unqualified `Callback`. That is the app's own callback, which still receives `complete()`. Importing Picasso's `Callback` would clash with it. `complete()` becomes `onSuccess()`. The other override in the adapter still needs a look to confirm it matches Picasso's `onError` signature.

A test should load through both the file-path and URL modes and check that the placeholder is applied. It should check that the sized loader requests 100 for whichever of width or height is null and the given values otherwise. It should also check that a successful load calls the caller's `complete()` exactly once.